On the rest screen, pressing Back shows the "Are you sure you want to leave?" dialog but leaves the screen straight away, whatever the answer. Only "Yes" should leave. Also, once the screen is gone, the rest countdown should not later play the whistle or set a result.

Right now onKeyDown calls onPause() by hand when it sees KEYCODE_BACK. It then builds and shows the dialog, and falls through to super.onKeyDown. The default Back handling then finishes the activity at once, so the dialog is pointless and "No" cannot keep the user on the screen. Calling a lifecycle callback directly is also wrong, and I drop it. The fix is to return true once the dialog is shown, so the key counts as handled and only the dialog's "Yes" ends the activity. I prefer this to overriding onBackPressed because the dialog already lives in onKeyDown.

Even after a real exit, countDownTimer keeps running. Its onFinish would play the whistle and set a result on an activity that is already gone. I will cancel the timer in onDestroy before calling super. I should check that countDownTimer is always set by the time onDestroy can run.

The test should pin down several things:
- Back down and up does not finish the activity.
- Clicking the positive button does finish it.
- After waiting longer than the rest, no result intent is set.
- The cancelled result still ends the workout.
- An activity driven through pause, stop and destroy never sets a result later.